The launcher's root content reads the settings (AppState) but does nothing with them. It opens one empty root node, so no screen appears, and the theme, accent, card size, spacing and reduce-motion settings have no effect. The root should apply those settings to everything under it: colours from theme and accent, sizes from card size and spacing, and the reduce-motion flag. It should also fill the screen with the theme's background and host navigation between screens, starting on the home screen. Without this, the launcher shows nothing and ignores the user's appearance choices.

Right now, root collects the settings StateFlow through CoroutineUtils.collectAsState inside a restart group. It then creates a single reusable LayoutTreeNode and closes it straight away. The settings value goes unused, so nothing downstream can see the theme or sizes, and there are no screens to show. The need is to turn those settings into something composables can read, and to put real content under the root.

I'll build a ColorScheme from settings.theme and settings.accent and a Dimensions from settings.cardSize and settings.spacing. I'll provide them through composition locals, along with settings.reduceMotion, instead of passing them as arguments through every screen. Locals reach any depth and recompose when the collected settings change. Their defaults (midnight and indigo, size 1, no reduce motion) keep previews and unprovided use working. The providers must wrap the node. They open before startReusableNode and close with three endProvider calls after composer.end(true), in reverse nesting, inside the restart group. The root node gets a modifier that records the theme and background colour in its semantics, so the screen is filled in the theme's background.

Inside the node I'll remember a NavHolder and call NavHost with start route "home". The graph registers "home" with a HomeScreenContent lambda of kind 1 that holds the navHolder, so the home screen can navigate later. Unknown theme or accent names should fall back to the defaults in ColorScheme.of. A test should pin down three things: the start destination is home; changing the theme updates the root's background semantics; and the provided dimensions follow cardSize and spacing.